The mini web view has two problems. When a page's confirm dialog is dismissed with the back button, the page never gets an answer. A page that asks for the device location is granted it at once, without the user being asked. Dismissed dialogs should answer the page as cancelled, and location access should wait for the user's choice.

In MiniWebViewActivity's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every page gets the location without the user deciding. I want an AlertDialog that shows the origin as its title and a localized message under the _STR_ALERT_LOCATION_REQUEST_ key from Localizer. OK grants and Cancel denies. Dismissing the dialog must also deny, so the callback always gets called once. The confirm dialog has button listeners that cancel the result, but it has no cancel listener. Backing out of it therefore leaves the JsResult hanging, and the page may stay blocked. I'll add an OnCancelListener that calls result.cancel(). Each JS dialog handler also skips showing the dialog on some condition in its surrounding if. In that branch I'll cancel the result too instead of leaving it unanswered.

The test in HeaderJobsTest should cover both cases. First, call onJsConfirm, cancel the dialog, and assert that the result reports it was cancelled. Second, start a geolocation prompt, assert that the callback has not fired yet, press the negative button, and expect exactly one false.